The music list fragment no longer lines up with the rest of the music screen. It still uses the old selection-update and download coroutine entry points and an unclear dispatcher reference, it inflates the old recycler layout instead of the music page layout, and the host cannot set which genre it shows. Tapping a track that is not yet downloaded should stop the preview and start exactly one download, even after a quick second tap. Tapping a playable track should update the selection and play it. The list should appear on the music page.

Right now, when a track is tapped, the fragment launches one or two coroutines in viewModelScope. Each one gets its body from a class instance, UpdateMusicItemStateCoroutine or DownloadMusicCoroutine, and both run on `j0.a`, a dispatcher reference whose meaning is unclear. The view model now offers these jobs as plain suspend functions, `updateMusicItemState(oldMusic, music)` and `downloadMusicCoroutine(music)`. So I call them from ordinary launch lambdas and name the dispatcher outright as `Dispatchers.Default`. The App class makes the same move away from `j0.a`, so this keeps things consistent. The selection update still goes first. After that the track plays if `music.playable`, and otherwise the player is stopped and the download starts.

The inline comment says a track that is already downloading is not queued again. The guard around the download branch probably checks the view model's `downloadingMusics`. If the entry is only written inside the download coroutine, a second tap on the main thread could arrive before that coroutine runs and pass the check. So I record `downloadingMusics[music.onlinePath] = music` on the main thread, right before launching. Keying by `onlinePath` matches what a download is actually identified by. I should confirm that the guard reads the same map with the same key, and that the view model removes the entry when a download finishes or fails. Otherwise a failed track could never be retried.

The other edits are wiring. The layout changes to `R.layout.fragment_music_page`. The binding is still `RecyclerBinding`, but the page calls its list `list`, while this file refers to `recycler`. A small private extension property maps one name to the other, which is less churn than renaming every use in the fragment. I make `genre` non-private so the host can choose the genre when it creates the page. The companion object gets an explicit empty body, and I should check whether anything relies on it.

A test should show three things. Two quick taps on a non-playable track start one download and one `player.stop(true)`. A playable track triggers the selection update and then `play`. Setting `genre` from outside changes which list is built.